The test helpers include indirections that are barely used: a three-argument open overload that lets tests build any activity type, and a db helper that only wraps the SQLHelper constructor. They add surface without earning it. The wanted outcome is simpler helpers with the same test behaviour.

Today the two-argument open in FavouritesTest forwards to a three-argument overload that takes an activity class. That overload disables async work with ShadowPausedAsyncTask.overrideExecutor, clicks the menu item, builds the started activity with Robolectric, idles and returns it. The class parameter suggests other callers want other screens. Every call I plan to keep can go through the two-argument form, but I still need to check for any remaining three-argument callers before I fold the overload away.

I will merge the overload into the single open method and hard-code Favourites.class. The body stays the same: same executor override, same menu click, same setup and idle. In EmoGridTest, the db helper only calls new SQLHelper(context), so I will inline it at its three call sites. The assertions there keep their meaning: one favourite row named "wink", and the queueAllTime count. The existing tests serve as the check, and they should pass unchanged.